The model for an item's per-unit price is still named after the storage backend rather than what it represents, which makes item code hard to read. Code that walks an item's price units, such as the More tab's stock value list, should use a name that says what the data is, with no change in behaviour.

Today the More tab adapter loops over StateValue.allItemsList and, for each item, over every FirestoreVariant in items.getPrice_unit(), calling adapter.addVariant(items, unit) once per unit. The loop body itself is fine. The problem is only the type name. I am moving the price-unit model to PricePerUnit, and the stock value adapter's addVariant now takes Items and PricePerUnit. Items.getPrice_unit() probably returns a list of the new type as well, so this loop's variable type and its import have to follow or the file will not compile. Java has no type alias, and keeping FirestoreVariant alongside the new type would leave two names for one concept, so I am renaming every use instead.

CreateItemFragment gets the same swap where it builds the single unit for a new item. Any other users of the old type still need a look. A test should check that the entry count equals the total number of price units, for example three entries for an item with three units, and none for an item with no units.